The auction screen has no way to obtain its view model: when it asks the application's view model factory for one, the factory throws "Unknown view model". The factory should build the auction view model so the screen can show the lot on sale, its time left, the balance and the player's customization.

Today the factory's when over modelClass covers the other screens. For any class it does not list, including the auction view model, it falls through to the else branch, which throws IllegalArgumentException. The auction view model takes a single use-cases object. So the factory needs a new branch that assembles it. That object needs an auction repository over the game service's auction calls, an observer of the player's repository, the shared balance view model and the error handler. All of these come from the ApplicationComponent, the same way the estate branch wires its parts.

I pass component.serviceRepository into the auction repository rather than the item repository, because the auction calls go through the service client. I pass component.userRepository into the user observer. A test should get the view model through the factory and check that its type is right. It should also check that the loaded lot's detail, price and counts reach the state, and that with no lot on sale the state shows the auction as finished.